In the ballot screen, the two methods that fill the list are named `setListData` and `setListData2`. The names don't say which one serves `votetype == 0` and which serves the other vote type. That makes the loading and refresh paths hard to read and easy to mix up. I'd like names that say what each method lays out, with no change in behaviour.

Right now both the initial load callback and the pull-to-refresh callback check `votetype` once a result with more than one entry comes back. They call `setListData()` when it is 0 and `setListData2()` otherwise. The "2" suffix tells a reader nothing. The two methods differ in how they lay out the ballot items: one vertical, the other horizontal. So I'll rename them `setVerticalListData` and `setHorizontalListData`. I'm not merging them behind a parameter, even though both begin with the same footer check. Merging would be a larger refactor than this readability fix calls for.

The bodies and the `protected` and `private` modifiers stay exactly as they are. Only the declarations and the two call sites in each callback change. Because `setListData` is protected, a subclass might override or call it. I still need to search the project for other references before renaming.

Behaviour should be identical, so no new test is needed beyond checking that both vote types still render after loading and after a refresh.

The same cleanup spirit applies to renaming `map1` to `map` in the splash screen's help-flag logic.